The customisation-not-available bottom sheet, used when a reorder includes items whose customisations are no longer offered, no longer builds. Its view model, its two customisation adapters, the reorder product adapter and the shared loading-dialog helper now expose their operations under different names, and the progress dialog lives in a different helper. The sheet still calls the old ones. It needs to compile against the current APIs and behave exactly as before: walking through products, saving selections, removing items, showing the loading state, finishing the reorder into the cart, and sending the same analytics events.

Today the sheet drives everything through names that its collaborators no longer offer. It reads the reorder cart with `viewModel.getReorderResponse()`. It wires `customizationAdapter` and `groupAdapter` with `setListener(this)`. It loads per-product customisation groups through `getCustomisationGroupMappers`, `fetchCustomisationGroups` and `getCartProductCustomisations`. It saves picks with `saveSelectedCustomisation`, finishes with `addBrandsToCart`, and shows and hides the loader through `DialogUtils`. The classes it depends on have moved to a different vocabulary, so every one of these calls is now a compile error. Nothing about the flow itself is wrong. The problem is purely about binding to the current API surface.

The fix is to point each call at its present-day equivalent and leave the control flow alone. On the view model, `reorderResponse` becomes a property read. `getCustomisationMapperList` replaces the mapper lookup in the three places it is used: the tap handler and both Next paths. `getCartCustomisationGroup` replaces `toCartCustomisationGroup`. `getCustomisationGroupsForCartProduct`, `setCartBrands` and `reorder` take over the remaining roles. The tracking calls become `trackCustomisationChanged` and `trackProductDeleted`, and `getUnavailableCustomisationIds` supplies the base id list. The fetch for non-customised products now goes through `fetchSelreTia`. That name is unclear to me, so before relying on it I want to confirm it takes the same brand, parent brand, product and customised arguments and returns the same `DataResponse` live data.

The adapters need the most care, because their names changed meaning, not just spelling. `setPreviouslyCustomised(true)` maps to `setEditable(true)`. The group adapter's `setCustomised` maps to `setHeaderVisible`. The customisation adapter's `setCustomised` maps to `recalculateSelectedCount`. `setGroups` and `updateProducts` become `setItems` and `setCartProducts`. I still need to check that each new method does what its predecessor did. This matters most for `recalculateSelectedCount`, which is called with true in the open-dialog branch and false otherwise, so I must confirm the boolean still carries the same meaning.

I considered keeping the old names alive as thin aliases on the view model and adapters instead of editing call sites. Other screens are already being moved to the new names, including the combo activity and the cart nudge fragment. Aliases would leave two vocabularies in place. So I update this sheet the same way. For the loader, `AppUtils.showLoading(requireContext(), false)` and `AppUtils.dismissLoading()` replace the `DialogUtils` pair, and the import swaps accordingly.

Several behaviours stay as they are and must survive the edit. `handleResponse` still shows the loader on LOADING and dismisses it on both ERROR and SUCCESS, and only SUCCESS goes on to `showCustomisations`. The mapper observers are still removed on first emission. The final cart save still waits for the `reorder` result before opening the cart. The analytics join still uses ", " for add-on ids and "," for base ids. If `reorderResponse` is null, nothing in `loadReorderData` runs, exactly as before.

A test should use a fake view model and assert several things. A LOADING then SUCCESS sequence shows and then dismisses the loader and populates the adapters. Removing a product pushes the filtered brands through `setCartBrands` and refreshes via `setCartProducts`. Tapping Next on the last product calls `reorder` once. Selecting customisations results in `trackCustomisationChanged` receiving the joined id strings. Beyond that, a clean build of the module is the primary check.